The favorites picker test stores the city list as a plain View and then casts it to the fully qualified support RecyclerView wherever it needs adapter or scroll access. This makes the test noisy and harder to read. The list should be held under its real type so it can be used directly.

In the favorites picker test, rvCities comes from picker.findViewById(R.id.rvCities) and is declared as View. Two places then cast it inline to android.support.v7.widget.RecyclerView with the full package name. One is the waitFor lambda that checks getAdapter() is not null. The other is the scrollToPosition(5) call before the test looks for "Redstone, TX". The casts are there only because the local is declared too loosely. Since findViewById can infer its return type from the assignment target, I can declare rvCities as RecyclerView, add the import for android.support.v7.widget.RecyclerView, and call scrollToPosition directly.

I'll change only the declaration, the import and the scroll call. That leaves the fully qualified cast in the waitFor lambda in place; it still compiles, and tidying it can come later. rowNamed takes rvCities as before and should still accept it, because RecyclerView is a View. Behaviour doesn't change, so no new assertion is needed. The check is that the test compiles and still passes: the adapter wait, the tap on tvNearCity, the scroll to position 5, and the Nora Quill row turning up in the pager.